The pinch-zoom and overscroll code in the scroll view group is hard to follow because its names describe the wrong things. The four edge-movement values in the scale handler carry direction names that do not match which edge and axis they hold, so a comment has to translate them. The overscroll brake calls a magnitude "direction", and the zoom-reset check compares against a bare literal instead of the minimum-zoom constant. I want names that say what each value is, with gesture, brake and reset behaviour left exactly as they are, so the code can be maintained safely.

In the scale listener, four floats measure how far each edge of the pinch span moved since the previous event. Each is the focus minus or plus half the span, compared with the previous focus and previous span. The names do not match the contents. maxDeltaDown holds the left edge's X movement. maxDeltaUp holds the top edge's Y movement. maxDeltaLeft holds the right edge's X movement, and maxDeltaRight holds the bottom edge's Y movement. The comment above them has to explain that two of them are X edges and two are Y edges. The later checks read as comparing "down" with "left", which looks like mixing axes even though the arithmetic is correct.

I'll rename them leftEdgeDeltaX, topEdgeDeltaY, rightEdgeDeltaX and bottomEdgeDeltaY. Each name then says which edge moved and along which axis. The X block tests whether the left and right edges moved the same way and averages them, and the Y block does the same with top and bottom. That is easy to check by eye. Once the names carry this, the translating sentence in the comment can go, leaving only the focus-minus/plus-half-span explanation. I'm only renaming, so the conditions stay the same: strictly both negative or both positive, with zero counting as no pan. The averaging, negation and brake call stay as they are too.

In the brake function, the value named direction is the absolute overscroll fraction divided by MAX_OVER_SCROLL_FRACTION. It is a non-negative ratio, so it cannot carry a sign and is not a direction. Calling it overScrollRatio matches the comment beside it, which describes distance times one minus the fraction over 0.15. The pow with OVERSCROLL_CURVE_POWER and the subtraction from distanceToScroll stay exactly as they are.

The reset path checks mScaleFactor == 1.0f, and the branch comment says "Already at zoom min". Comparing against ZOOM_MIN says that intent directly. It also keeps the check in step if the minimum ever changes. This keeps behaviour the same only if ZOOM_MIN is 1.0f, so I still need to confirm its value where it is declared. The comparison stays exact, so a scale very slightly off the minimum still animates, as the comment notes. I'm keeping that behaviour deliberately and not turning it into a tolerance check as part of a naming change.

There is one smaller cleanup in the same file. The boolean isJKPScrollViewGroupTapDelegate is used once, right after it is assigned. Putting the instanceof test directly in the if reads better and changes nothing. In other classes I'm making matching tidy-ups. I'm dropping the casts on findViewById results, which are probably redundant with the generic findViewById at the compile SDK, though that is worth confirming by building. I'm also inlining single-use locals in stringFromIntRect and in JKPDrawingView.onDraw. None of these should change runtime behaviour.

Since all of this is meant to preserve behaviour, tests should lock in what the gesture does now. A pinch where both span edges move right by the same amount should pan along X. One where the edges move in opposite directions should scale without panning. An edge delta of exactly zero on one side should not trigger the pan. For the brake, an overscroll at half of MAX_OVER_SCROLL_FRACTION should scale the step by one minus that ratio raised to OVERSCROLL_CURVE_POWER, which gives half when the power is 1. At the full fraction the step should be zero. A reset called with mScaleFactor already at ZOOM_MIN should only invalidate and not start an animation.